In the photo set download code, the loop over the returned photos uses names that say nothing about their purpose: the loop counter is `a` and the split title is `arr`. Anyone reading the category-matching logic has to trace these back to work out what they hold. The names should describe their content, with the download behaviour left exactly as it is.

In PhotoSetDownloader, the response handler parses the JSON, takes the "photo" array from "photoset", and walks it with a counter `a`. It skips entries that lack "title" or "url_o" and splits the title on "_" into `arr`. A "layout" title is then matched by joining its first two parts against `category`. Any other title is matched by its first part. Each match raises `photoCount` before an AsyncHttpClient get is issued with a FileSaveHandler. The comment already explains the split with examples like "layout_3_a", so the code reads worse than its comment. I want `index` for the counter and `titleParts` for the split result. That matches the direction in AssetDownloader, where the opaque `isAll` flag is becoming `accepted`.

This is a rename only, so I am touching no conditions, counters or handler arguments. Both names are local to the loop body, so nothing outside this block needs to change. I'll check that no other local in the method already uses `index` or `titleParts`. One existing quirk stays as it is: a title that is just "layout" with no underscore would index `titleParts[1]` out of bounds, as before. Any test should only confirm that behaviour is unchanged. For a photo set holding "layout_3_a", "sticker_5" and an entry with no "url_o", category "layout3" should give a `photoCount` of 1 and category "sticker" should also give 1.